The banner code in BannerManager is hard to read and risky to touch because it is full of bare magic values. Window layout parameters, gravity, key codes, SDK version checks, the window service name and the fullscreen flag test are all written as raw numbers or strings. The Unity callback names are repeated as string literals throughout the file. On top of that, the display callback carries an unexplained "2" suffix, and a location array has a misspelled name. I want the same behaviour expressed with named framework constants and clear names, so future changes are safer.

Right now BannerManager works, but much of it is written as raw literals. createWindowParams sets width -1, height -2, format -3, type 1000 and flags 296. The view-adding path builds FrameLayout.LayoutParams(-2, -2) with gravity 1. getNavBarHeight asks KeyCharacterMap.deviceHasKey(4). getRealScreenSize calls getSystemService("window") and compares SDK_INT against 17 and 14. isFullScreen masks with FLAG_FULLSCREEN but then compares the result with a hardcoded 1024. None of this is wrong, but a reader has to know Android's constant values by heart to follow it.

My plan is a one-for-one swap to the framework names. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. -3 becomes PixelFormat.TRANSLUCENT. 1000 becomes TYPE_APPLICATION_PANEL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and key code 4 becomes KeyEvent.KEYCODE_BACK. "window" becomes Context.WINDOW_SERVICE. 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. In isFullScreen I compare against FLAG_FULLSCREEN itself instead of 1024. That needs imports for PixelFormat and KeyEvent.

The flags value 296 needs the most care. It has to decompose exactly into named flags. 296 is 256 + 32 + 8, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. OR-ing those three gives the same bits, so touch and focus behaviour of the banner window stays unchanged. The same care applies elsewhere: each name must resolve to the exact value it replaces, or the window type or layout silently shifts.

The Unity callback strings are the next issue. "banner_didclick", "banner_didshow", "banner_didremove" and the top and bottom hide and hidden messages are repeated inline. I want them to go through Function_Banner_* names. Those constants probably already exist in the class or a parent, but I still need to confirm that. I also need to confirm each one holds exactly the literal it replaces, because Unity matches on these strings and any mismatch breaks the game-side handler quietly. In the debug logging, the `type` computed from `view == topFrameLayout` uses 0 and 1. I'll use Banner_Layout_Top and Banner_Layout_Bottom instead, but only after checking those are 0 and 1 respectively, so DebugLog output doesn't change.

There are two naming cleanups. First, onBannerDisplayed2 in the BannerAdWrapper callback interface becomes onBannerDisplayed. The interface declaration, the anonymous implementation in BannerManager and the call site in the wrapper all have to change together. It is a nested interface, so I should check whether anything else in the project implements it. Second, the array filled by getLocationOnScreen is called `spositation` in three places. I'll rename it to `location`, including inside the log message text. That log text changing is the only intended observable difference.

For verification, a test or a quick check should pin down several things. createWindowParams should still produce flags 296, type 1000 and format -3. isFullScreen should return true exactly when FLAG_FULLSCREEN is set. Each Unity message name should match its previous string. A banner show, click, hide and remove cycle should then emit the same callbacks as before.